The start-and-login tests carry their own private helper that ticks the agreement box, types the account, password and captcha, and taps login. The shared session helper used by the other job tests does exactly the same steps inside its sign-in routine, but it only offers them as part of a full sign-in from a fresh launch. So the two copies of the login-typing steps can drift apart. The login tests should drive the login screen through the same shared steps as everyone else, and those steps should be reachable on a login screen the test already holds.

Today the start-and-login test class has a private static signIn(LoginActivity, name, password). It checks cbAgree, idles 1000 ms, fills etLoginAccount and etLoginPwd, reads the first child of the includeImageCode row as the captcha field and fills it with BackendServer.captcha(login.imageCodeId), then clicks btnLogin. The shared ProgramSession sign-in does the same sequence right after it resets a few caches and calls StartProgram.launch(). The duplication exists because the login tests need the LoginActivity they launched themselves. They assert on the consent dialog before typing, or they expect the login to fail and stay on that screen. So they could not reuse a routine that does its own launch.

I will split ProgramSession's routine. The part that launches and resets state stays where it is. The typing and tapping moves into a public static typeCredentials(LoginActivity, String, String) that the launching routine calls before returning the login activity. The login tests then call ProgramSession.typeCredentials on their own activity in place of the private helper. I could have made the test's helper public and pointed ProgramSession at it, but the session helper is the shared home for these routines. The test class should depend on it, not the other way round.

The behaviour has to stay step for step identical: the 1000 ms idle after ticking the agreement and the captcha lookup through imageCodeId both matter. The agreement box probably enables the form or triggers the captcha load, and the tests after it depend on that timing. The new method must not call StartProgram.launch or clear the caches. The first-run test checks that the consent dialog is showing before any typing, and a second launch would break that check. It also must not wait for the next activity. The wrong-password and weak-password tests idle on their own and then inspect the toast or dialog.

Once the private helper is gone, the test class no longer needs its imports of ViewGroup, CheckBox, EditText and BackendServer. TextView stays because other assertions still use it. In ProgramSession the launching routine keeps returning the LoginActivity, so existing callers are unaffected. The feedback filter test and other callers still go through the full sign-in path.

No new test is needed for this refactor. The existing three login tests pin it down: first run reaches MainActivity with the three tabs and the next start skips login, a wrong password shows 用户名或密码错误 and stays on login, and a weak password offers ChangePasswordFragment. They must all still pass unchanged when driven through the shared method.